On the feedback welcome page, the "rate your experience" button does not start the rating. It opens the help about ratings, and a separate generic next button moves the form forward. This is confusing. "Rate experience" should start the feedback flow, and a "learn more" button should open the rating help. The welcome page should use the shared rating banner views.

FeedbackWelcomeFragment binds its view with FragmentFeedbackWelcomeBinding and reports R.id.nextButton as its buttonId. FeedbackBaseFragment probably uses that id to wire the step forward. The fragment also attaches the help action to rateExperienceButton: it tracks "help_rating_click" and calls viewModel.onRateExperienceClick. So the button labelled for rating sends people to help. I'll bind with RatingBannerBinding instead. It already exposes the banner's views, including learnMoreButton and rateExperienceButton. Then buttonId becomes rateExperienceButton, and the help listener moves to learnMoreButton with the same tracking event and view-model call. This is cleaner than keeping a separate next button next to the banner.

RatingBannerBinding has to implement androidx ViewBinding and provide getRoot, because the viewBinding delegate probably needs that. Its bind looks up seven views and fails on the first one missing. I still need to check that fragment_feedback_welcome contains all seven, and that their ids are declared with the others. The feedback activity tests need to advance through rateExperienceButton instead of nextButton. Those tests should pin down that this button opens the next page and that learnMoreButton fires the help tracking.